The generated Hilt base class for the shared-partner activity, and its sibling base activities, rely on project-local helpers with unclear names instead of the Hilt runtime. These include the `k7` manager, the `hn5` holder interface, a shared context listener selected by an integer, and a `ComposeUtils` factory wrapper. That makes the injection path hard to read. It also leaves the activity out of sync with the library's current contract for saved-state handles in view models. The base activities should follow the Hilt runtime's own behaviour, so that injection, view-model creation and cleanup work as the library expects.

Today `Hilt_ActivitySharedPartner` implements `hn5` and keeps a lazily built `k7` as its component manager, created under double-checked locking. In its constructor it registers `new ActivityContextListener((ActivitySharedPartner) this, 2)`. It gets its default view-model factory from `ComposeUtils.wrapFactory`. After the superclass lifecycle calls return, `onCreate` calls `componentManager().c()` and `onDestroy` calls `componentManager().a()`. None of these names says what it does. The listener ties this class to a shared dispatcher through a bare index, 2 here. The sibling activities pass their own numbers, 11, 8 and 7, so a wrong index in one place silently injects the wrong activity.

I want the class to speak the Hilt runtime's vocabulary directly. It should implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`. Its constructor should register a plain `OnContextAvailableListener` that just calls `inject()`, and `getDefaultViewModelProviderFactory` should return `DefaultViewModelFactories.getActivityFactory(...)` typed as `ViewModelProvider.Factory`.

I considered keeping the shared listener and only renaming the helpers. I rejected that because the integer switch is the real fragility. An inline listener per class drops both the cast and the index.

The opaque `c()`/`a()` pair becomes explicit handling of a `SavedStateHandleHolder`. In `onCreate` I fetch the holder from the component manager. If `isInvalid()` reports it unset, I seed it with `getDefaultViewModelCreationExtras()`. In `onDestroy` I call `clear()`. The lookup only happens when `getApplication()` is a `GeneratedComponentManager`, so an activity running under a plain `Application`, as some test setups probably do, never touches the component manager there. For the same reason the holder can stay null, and `onDestroy` guards against that. The `isInvalid()` check matters on recreation: a holder that is already valid must not have its extras overwritten. Both steps still run after the super calls, as before.

Lazy manager creation is unchanged apart from its type. The same goes for the `injected` flag, the `ActivitySharedPartnerComponent` use in `inject()`, and the overridable `createComponentManager()`. The same rewrite has to land in every generated base activity: at least the splash screen, login/register and forget-password bases, and probably more. Once all of them move over, the old local helper types may have no callers left. Whether they can go, and whether anything else uses them, still needs a look.

A test should check that the shared-partner activity is injected exactly once when its context becomes available. It should check that a Hilt view model requesting a `SavedStateHandle` resolves through the default factory. It should confirm the holder is cleared on destroy. It should also confirm that recreation keeps existing extras rather than replacing them. Finally, an activity hosted by a non-Hilt application should create and destroy without errors.